Several methods across the codebase mark their non-null return values with an annotation from an unclear package, `org.b.a.b`. A reader or an IDE can't tell what it means. These methods should carry the standard, recognisable JetBrains not-null annotation so the nullability contract is clear and tools can check it.

In StatisticColorizer, `thresholdColor` is annotated with a bare `@b` imported from `org.b.a.b`. The same annotation shows up across the project. Some files import it, like DetailedStatisticsPage and HandRecorder, and others use it fully qualified, like the `toSql()` overrides in the filter criteria and getters such as `getChipType`. The name tells nobody that it means "never returns null", and IntelliJ-style inspections probably don't treat it as a nullability annotation. I'll replace it with `org.jetbrains.annotations.NotNull` everywhere. Where the short import was used, I swap the import. Where the fully qualified form was used, I add the import and write `@NotNull`.

Both annotations only mark the method, so the fix changes no behaviour. The build needs the jetbrains annotations artifact on the classpath, which I still need to check. Once nothing refers to `org.b.a.b` any more, that dependency may be dropped. No runtime test applies. A clean compile with no leftover `org.b.a` references is the check.